When the Android system kills the app's process in the background and later restores the listen home, each collection page comes back without its talks. The page's collection info survives the saved state, but its list of talks is empty, and any voice-model flags on those talks are lost too. The restored page therefore shows nothing to play, and it cannot tell which voices a talk supports. After process death, a restored home should show every page with the same talks it had before, and each talk should still know which voice models can play it.

The page state travels through a Parcel. CollectionInfo writes and reads its scalar fields, such as talk_set_date_stamp, talk_set_name and talk_set_type, but it never writes talk_info. InformationInfo has the same gap with voiceFlagList. Within one process, saved state can often be handed back as the same live objects without a real round trip through a Parcel. That hides the gap. After process death the bundle really is unmarshalled, so the lists come back missing.

The fix belongs in the Parcelable implementations. CollectionInfo should write talk_info with writeTypedList and rebuild it with createTypedArrayList(InformationInfo.CREATOR). InformationInfo should do the same for voiceFlagList using InformationUrlInfo.VoiceModelUrl.CREATOR. Read order must match write order, so each list goes at the end of both the writer and the reader. One alternative is to refetch the talks from the server when a page restores. That costs a network round trip and leaves the parcel carrying partial data, which is the real problem. I still need to check that VoiceModelUrl is itself Parcelable and has a CREATOR. A null list is written as a null marker and read back as null, so the old shape survives in that case.

A normal recreate in the test would not prove anything, because the bundle is never forced through a Parcel. The test should load the home and wait until page "103" exists. It then pauses, stops and saves the controller into a Bundle, and destroys it. Next it writes that Bundle to a real Parcel, rewinds it, and builds a fresh MainActivity from Bundle.CREATOR.createFromParcel.

From the restored activity's fragments, the test finds the VelveNorFragment and looks up page "103". It should assert that the page holds 3 talks, and that the first talk's currentModelCanPlay("xiaoyu") is true, which covers the nested voice flags. A finally block should tear down the restored controller, the play service and the downloads, and null out home so the usual teardown does not act on a controller that is already destroyed.